The procedures that move a player to the next or previous help page are cluttered with throwaway variables. The page number lives in an oddly named local called `caca`, and there is a needless copy of the entity. The code should read clearly and behave exactly as before.

Right now the next-page procedure copies `entity` into a local `ent` and reads the current page into an int named `caca`. It advances the page only when `caca + 1 <= TetraPage.getPages.size()`, so at the last page nothing happens. Both the copy and the unclear name add noise, and there is no behaviour reason for them. I'll read the page straight from `entity` into a local named `page`. I'll keep the bound and the debug message text exactly as they are and drop only the redundant parentheses around `page + 1`.

The edge cases stay put: a null entity still returns early, and the last page still doesn't advance. The previous-page procedure gets the same cleanup and keeps its `page - 1 > 0` check. The home procedures read the name argument into unused `caca` strings, so those reads go too. A test should check that the page goes up by one below the page count and stays the same at the last page.